The record table model is still typed against the old context type (AppContext) and the old policy type (Category). The rest of the codebase is moving to DocumentViewer and MindMapNode. The model needs to use the new types so it keeps compiling and working with the updated schedule and resolver code.

RecordTableModel keeps an AppContext as its context. Its constructor takes one, calls getJobs() on it to get the UndoStack, and copies the store's items into rows. When the model parses device names it calls ClassResolver.resolveCategory(context, extractBracketed(rawDeviceName)) and holds the result as a Category. DateSchedule, LinkRegistry, FilterState and MatchScorer are all switching to DocumentViewer and MindMapNode. ClassResolver.findCategory already returns MindMapNode in DateSchedule. So resolveCategory probably does too, and probably takes a DocumentViewer, which means this class no longer type-checks.

I'll change the field, the constructor parameter and the local device variable, and leave the logic as it is. Adding an adapter or a cast back to the old types would keep two type hierarchies alive for no benefit. Some things still need checking: that DocumentViewer exposes getJobs() returning the same store type, and that every caller constructing RecordTableModel now passes a DocumentViewer. A test should build the model from a DocumentViewer and confirm that unresolvable device names are still skipped by the null check.